When a CreateTableTransactionRequest is built with its default-argument constructor, the 3D success, failed and open-check-fail URLs passed in by the caller are thrown away. Unless the mask bit requests the QA default, each field comes out null. Callers need their own URLs to be kept.

In the default-argument constructor, the mask integer i decides most fields. For customerName, customerEmail and the third field, a set bit gives null and otherwise the passed str, str2 or str3 is used. The three 3D URL fields behave differently. Bits 64, 128 and 256 select the hardcoded qa.shop.example URLs, but a clear bit yields null rather than str6, str7 and str8. The inline comment even says the arguments are ignored. So a caller passing real redirect URLs gets nulls, and a transaction request probably goes out without return addresses.

I'll fix this by falling back to str6, str7 and str8 when the bit is clear. That matches the pattern the neighbouring fields already use. It's better than dropping the defaults, since callers relying on the mask still get them. I'll also update the comment. A test should check both branches for each bit. With the bit clear, the given URL must come through. With it set, the QA default must be used.